The app's AdMob interstitial load callback is called we_2, has fields named a and b, and lives in the com.google.android.gms.internal.ads package next to Google's internal classes. That makes the interstitial mediation chain hard to follow and easy to misuse. It should be a plainly named class in the app's own ads package, with descriptive fields, and callers and tests should be updated to match.

Right now we_2 keeps the loaded AdMob interstitial in MediationAdManager. On onAdFailedToLoad it clears admobInterstitial, and if its Boolean a is set it calls loadMetaInterstitial with its Activity b. FullScreenAdCallback depends on this: for kind 0 it casts owner to we_2 and reloads through (Activity) holder.b. The name, the single-letter fields and the cast make it hard to see that b is the reload Activity and a is the "start next network" flag. The class also has to import FullScreenAdCallback and MediationAdManager back from app.ads.

I'll move the class into app.ads, call it AdMobInterstitialLoadCallback, and rename the fields to startNext and activity. Then the cast to Activity in FullScreenAdCallback goes away, and so do the cross-package imports. MediationAdManager's two construction sites need the new name. Its other unclear listeners, q_2(9) for AppLovin and e_2 for native ads, get the same treatment in the same pass. The test only changes its import and its constructor call. It should still check that an AdMob no-fill with startNext true creates metaInterstitial, and that Meta's error then leads to applovinInterstitial.